On the order preparation screen, "direct mode" is supposed to store each line on the server the moment it is added or changed, and to save the whole preparation on finish. The screen currently decides whether it is in direct mode from the wrong setting. As a result, orders that should behave directly do not store their lines as they are added, and other orders may pick up direct-mode behaviour they should not have. Every direct-mode behaviour on this screen needs to follow the setting that actually means direct mode, so that lines added by the picker or by a scan are stored straight away.

Every branch in PrepOrderProductList that the comments describe as direct mode checks `viewModel.getConfig().isActive()`. These branches cover many steps. A new line starts with the "none" status instead of "to prepare". New lines, whether added in the loop or through the single-item callback, go straight to `updateItem`. Leaving a prep with no lines deletes it. Total weight is recomputed on update. The progress dialog and immediate create-or-update run when a line matches. The finish path goes through `finishPrep(false, false)`. `finishPrep` shows progress and calls `savePrep()`. Outside direct mode, the note is switched to the in-progress status when the screen opens.

The problem is that `isActive()` is not the attribute that carries direct mode. The one that does is `isReserved()` on the same config object. Because of this, the direct-mode behaviour probably turns on or off according to an unrelated state. Lines picked or scanned on an order that should be direct stay local instead of being written as they arrive. The mismatch is in the condition, not in what the branches do, so the fix is to read `isReserved()` at each of these call sites.

I could add a small helper that names the direct-mode check and route every site through it, which would stop the next drift. I'm keeping to a straight replacement at each site instead. The branches already read the config inline, and the point here is to correct the flag, not to restructure the screen. What matters is that all the sites change together. If even one kept `isActive()`, the screen would mix modes. For example, a line could start with the "none" status but never be sent through `updateItem`, or a prep could be marked in progress while also being saved as direct.

Some edge cases need care. The weight check stays an OR with `updateItem.isNeedCreate()`, so lines not yet created still refresh the total outside direct mode. The branch for leaving an empty prep deletes the prep only in direct mode, so with the corrected flag, empty non-direct preps must no longer be deleted. The in-progress note is applied only when the flag is false. `orderStatus` is captured from the note before that, so it still holds the prior status either way. On finish, direct mode still depends on `savePrep()` succeeding before it closes with code 1.

Other classes may also read `isActive()` to mean direct mode, for example the code that builds or saves the config, or sibling move screens. I still need to check them so the meaning is consistent across the app. I also need to confirm that `isReserved()` is actually populated for orders created from the home tiles.

The test should walk the real flow. Log in and create a sales order from the tile with a client, then confirm the order is saved with its reference and contact. Add one line from the product picker and one by a device scan. Then assert that both lines already exist on the server under `relsalesorderproducts` for that order, with their quantities. Finally, press back, confirm the dialog, and check that the app lands on home with the toolbar hidden again.